The prepaid service tests only cover paying a prepaid TV credit from the wallet limit. They never check the card details screen, where the operator types the card number, name, expiry and CVV. Nothing confirms that the continue button stays disabled until every field is filled. That screen is not reachable by tapping through the app today; the activity opens it directly. We need a test that gets there and checks that continue only becomes enabled once the CVV is typed. The limit payment test must keep working as it does now.

The prepaid service test class currently has one scenario, P05. It signs in as 1003, opens the first module and scrolls the home modules list. It presses the prepaid service entry, picks R$ 60,00, continues, and feeds "123456789012" into the custom field FlatKeyboard through updateValue and onConfirmCallback. After a 300 ms settle it taps the wallet payment method, confirms, authenticates with the password and waits for the PIN on the receipt. Everything up to the payment method choice is the shared setup any other prepaid scenario would also need.

So I'll move that shared navigation into a private helper, toPaymentMethod. It will do the sign-in, the Sky R$ 60 choice and the customer code, then return the driver after the settle. P05 will start from the helper and go on to tap the wallet and continue, so its behaviour stays as before. I could copy the steps into a second test instead, but two copies of a fragile tap sequence would drift apart.

The harder part is the card details screen. No tap in the live flow leads to it. The activity has an openCardDetailsFragment that takes a BuyPrepaidCard, so the test will call that directly on driver.current cast to PrepaidServiceActivity. To get a real BuyPrepaidCard, not a hand-built one, I'll read the private buyPrepaidCard field from the PrepaidServicePaymentMethodFragment found through driver.fragment, using reflection. That ties the test to the field's name, which is brittle. But it passes exactly the state the payment method screen holds, and the alternative is guessing the model's constructor. The test name will say the screen is opened by the activity and that there is no live path, so nobody mistakes this for end-to-end coverage. Before reading the field, I'll wait until prepaid_service_payment_method_bt_continue shows, so the fragment is attached.

Once on the card details screen, the test types a card number, the name "BIA S LIMA" and the expiry "1230". With the CVV still empty, prepaid_service_card_details_bt_continue must not be enabled. After "123" goes into the CVV it must be enabled. This pins the validation gate at its last missing field. I won't cover invalid numbers or dates here, because I'd need to check the validator's rules first to know what counts as invalid.

The imports need BuyPrepaidCard, the payment method fragment, assertFalse and assertTrue. PrepaidServiceActivity is probably in the same package as this test, since the code refers to it without an import. That is worth checking when compiling.